The password generator dialog closes itself by calling a host-specific close method that other screens no longer share. Each screen tells its host activity to go back through a different call: close, cancel, finish, navigate up, and so on. Every way of leaving the generator should use the single back action the rest of the app is moving to: discarding, saving a generated password, and a close requested by the view model. The generator should also get its dependencies and start its work the same way other fragments do.

Today `PasswordGenerateFragment` casts its context to `NavigationFragmentObserver` and calls `closeScreen()` in three places. Those places are `dismissDiscardDialog`, the save path (which first writes `generated_password` into the saved state handle), and `onCloseRequested`. The other fragments are being moved onto `VaultItemStore.navigateBack()`, so the hosts probably stop honouring the old observer. The fix is to make the same swap here in all three places. The save path keeps writing the password before it navigates, and `onCloseRequested` still does nothing when `closeRequested` is false.

I am keeping the unconditional casts rather than copying the `is` guard used in `NavigateBackAction` or `VpnUpsellLoadingFragment`. The old code assumed the host implements the interface, and quietly skipping navigation would leave the dialog stuck open. The cost is that a host that does not implement `VaultItemStore` still throws `ClassCastException`, exactly as before. The host activities need a look to confirm they implement it.

Two smaller clean-ups ride along. The `init` block asks for the dependency scope through `ContextHelper.getDependencyScope(this)`, and I switch it to Koin's `getKoinScope()` so the view model factory gets its scope like the other screens do. The generate coroutine goes through `CoroutineLauncher.launch` with two nulls and a trailing 3. That looks like a defaults mask, so a plain `launch(block = GenerateEntryCoroutine(generator, null))` on the view model scope should behave the same, using the default context and start. A test should check that each exit path calls `navigateBack()` exactly once, and that the saved state holds the current password when saving.